Several Robolectric ad tests each carry their own identical private copy of a helper that searches a view tree for the first matching view, and some also repeat a wait-until polling loop. We want one shared copy in the testing module so the tests stop drifting apart and new tests can reuse it.

In ArticleInFeedAdTest, a private View.find checks the view itself against the predicate. For a ViewGroup, it then recurses through the children in index order and returns the first hit, or null. HomeAdSlotTest, AdSlotsTest and Smart8ProviderTest have the same body. The last two also duplicate waitUntil, which idles the main looper and sleeps 20 ms until the condition holds or 10_000 ms pass, then returns the condition. I am moving both into the shared com.cyvodex.testing package as top-level functions, with find as an extension on View, and importing them. That is better than keeping per-class copies, and the call sites do not change. The semantics must stay exact: the search is depth-first, the root is tested first, and null means no match.

In ArticleInFeedAdTest the tearDown also clears ContentStandInServer.SETTING. I am dropping that line, so I must make sure server.stop() or driver.stop() now resets the property. Otherwise later tests would inherit a stale setting. The existing suites passing unchanged is the check.